Calling Command.equals throws a NullPointerException when serviceId, method or propertyName is null on the receiving instance. The same comparison with the arguments swapped just returns false. These commands serve as HashMap keys, so equals must be symmetric and must never throw. Two commands with the same fields, nulls included, should compare equal.

Right now equals checks instanceof Command. It then calls serviceId.equals, method.equals and propertyName.equals directly on this object's fields. A null field on the receiver dereferences null and throws. A null field on the argument is only passed as the parameter, so it returns false. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Two commands that both hold a null in the same field never compare equal at all. hashCode is said to cover the same three fields. Some sibling classes note that it treats nulls as 0, which is probably true here too but needs a look.

I'll compare each field with Objects.equals. It handles null on either side and treats null as equal to null, and it keeps the instanceof check and cross-subclass equality as they are. The same pattern repeats in the Command class of every codec package, so each copy needs the same fix. Any comment that says fields must be non-null should be updated. A test should show that null fields compare equal both ways without throwing, that null differs from a non-null value, and that equal commands have equal hashCode.